The banner loader interface carries the vague name AdProvider2. Its method load(BannerLoadCallback) does not load anything: it only stores the callback. Callers reading AdLoader2 or the tests are misled about what happens. The interface and that method should have names that describe what they actually do.

Today AdProvider2 extends AdLoader and declares load(BannerLoadCallback) and setBannerListener. In PangleBannerAd and GroMoreBannerAd, load only assigns the callback to a field. UnionBannerAd forwards it to its Pangle twin. AdLoader2 checks instanceof AdProvider2 and calls load with an anonymous BannerLoadCallback, wrapped in a redundant cast. The name suggests that calling it starts a load, but it is really a setter. I'll rename the interface to BannerAdLoader and the method to setLoadCallback, which matches setBannerListener beside it. I prefer this to moving real loading into the method, because that would change when loading happens relative to the rest of AdLoader2's flow.

Every implementer, the UnionBannerAd forwarding call, the AdLoader2 instanceof branch and its cast, and imports all need updating. In this test, the banner case casts the loader to set the game listener, so that cast and the import move to BannerAdLoader. The test's behaviour is unchanged: it still checks the chosen loader class and the events heard.